On the order details screen, several things go wrong. Finishing a pickup that needs a photo completes the order with the stored extraction code instead of the one the staff member typed. A small photo that is not compressed can have the user's original file deleted after upload. The "check logistics" link can stay visible from an earlier state. In the disabled mode, the to-be-confirmed action buttons still show. The typed code should be used, original photos should never be removed, and buttons should match the current state and mode, so staff see and submit only what is valid.

`extract(code)` has two paths. When `isUploadImg` is empty or "0", it builds the map with the code it was given and completes the order right away. Otherwise it needs a picked `checkImg` and calls `requestForOrderUpdateImg`. The order is then completed in the image-update callback, but that callback ignores the typed code. It reads `o.getString("extractCode")` and force-unwraps it. So on the photo path, whatever the staff member entered is thrown away and the stored code is sent. If the stored value is missing, the `!!` fails. The callback has no way to get the argument back through the request, so I will keep the typed code in a String field that defaults to "". `extract` sets it just before starting the image request, and the callback reads it. I prefer this to passing the code through the request helper because that helper is probably shared and its callback signature is fixed. Reading `o` again is exactly the behaviour that is wrong. The field is only set on the photo path, which is the only path that reads it.

In `compress`, Luban runs with `ignoreBy(100)`, so files under 100 KB come back unchanged. The success callback then stores the returned file in `mFile` so "the compressed copy can be deleted once the upload succeeds". For a skipped file, the returned file is the user's original, so the cleanup that runs after upload probably deletes a real photo. I will capture the input file before calling Luban. In the callback, I store `mFile` only when the result differs from that input, and set it to null otherwise. Kotlin `==` on `File` compares paths, so this works whether Luban returns the same object or a new `File` with the same path. I still need to check that the code that deletes `mFile` handles null, which it probably already does given the property's type. The upload itself still gets whichever file came back.

`setState` starts by hiding `order_details_btn2`, `order_details_btn3`, the modify-address link and the to-be-confirmed container, and then each state turns on what it needs. The check-logistics text is not in that reset, so once it is shown it survives into a later state that should not show it. I will add it to the reset. Any state that needs it already has to turn it on, so that behaviour stays the same.

The `dis` block promises that action and refund buttons stay hidden whatever the order state. It hides the modify-address link and btn2/btn3, but not `order_details_to_be_confirmed_btn1` and `order_details_to_be_confirmed_btn3`, so a to-be-confirmed order in disabled mode still offers those actions. I will hide both there too. I am leaving the other to-be-confirmed buttons as they are.

Tests should check the following. The photo path sends the typed code as `extractCode`, even when the order's stored code is different or missing. A file under the ignore threshold is uploaded but never stored in `mFile`, while a compressed file is stored. The logistics link is hidden after switching to a state that does not show it. With `dis` set, neither to-be-confirmed button is visible.